The question-display code branches on "action type" with bare integers: 1 to 6 for the practice modes started from the chapter screen, and 7 to 10 for the exam modes started from the exam-info screen. The compatibility-question fragment and its sibling fragments and adapters each repeat these numbers, so a reader cannot tell which mode a branch is for without looking elsewhere, and the numbers can drift out of step. I want every such branch to name the mode it handles, with each question type behaving exactly as it does today.

In `ItemCompatibilityFragment` the footer analysis is set up by a switch on `itemBean.getAction_type()`. Types 1, 2, 3, 4 and 6 show analysis only when `adapter.isAllSelector()` and `ChapterActivity.IS_ANALYZE` are both true. Type 5 follows `IS_ANALYZE` alone. Types 9 and 10 always show it. Any other type does nothing. The LiveEventBus observer returns early when the type is greater than 6, and otherwise treats type 5 specially. None of these numbers says which mode it means, and the single-choice, multiple-choice and adapter classes repeat the same literals.

I will use named constants and split them by where each mode starts. The practice modes go on `ChapterActivity`, which already holds `IS_ANALYZE`: `ACTION_TYPE_CHAPTER`, `ACTION_TYPE_COLLECT_PREVIEW`, `ACTION_TYPE_COLLECT_AGAIN`, `ACTION_TYPE_RANDOM`, `ACTION_TYPE_ERROR_PREVIEW` and `ACTION_TYPE_ERROR_AGAIN`. The exam modes go on `AqExamInfoActivityAQ`: `EXAM_TYPE_MO_NI`, `EXAM_TYPE_ZHEN_TI`, `EXAM_TYPE_ALL_ANALYSIS` and `EXAM_TYPE_ERROR_ANALYSIS`. I could put all ten in one new class, but keeping each constant next to the screen that launches the mode seems clearer. The fragment then imports `AqExamInfoActivityAQ`. Java switch labels must be compile-time constants, so these have to be `static final int`. Each constant must keep the exact value of the literal it replaces, or behaviour changes without any error. I still need to check each definition against the old numbers.

I will leave the `> 6` range check as a number, since it is a bound between two groups and not a single mode. The single-choice fragment, multiple-choice fragment, `CompatibilityItemAdapter` and `ComprehensiveItemAdapter2` need the same treatment. Some of their inline Chinese comments seem to label types 3 and 4 differently from the new names, and those comments probably need a look. A test should run each action type from 1 to 10 through `initView` and through the observer, and confirm that the analysis footer appears in the same cases as before.